The navigation adapter is hard to read because some names say nothing about what they hold. The getChild parameters are called i and i2, and the divider drawable for the nested list is named after a colour it isn't, called sage while it uses logoblue. Rename these to clear names so future maintainers can follow the code, with no change in behaviour.

In getChild the adapter takes two ints named i and i2 and returns i2 as the child object. These are the group and child positions that the BaseExpandableListAdapter contract passes in. Calling them groupPosition and childPosition makes the method match the other overrides, which probably already use those names; the nearby getChildView code refers to groupPosition. In the code that builds the second-level CustomExpListView, a ColorDrawable made from R.color.logoblue is stored in a local called sage and then used for both setDivider and setChildDivider. That name suggests a green colour and misleads the reader. I'll call it divider, since that is its role.

Both renames are local: method parameters and a local variable. Nothing outside the method depends on them, so callers, resources and the Android override signature are unaffected. Changing the parameter names of getChild does not alter the override, so no other code needs to change here. The returned value and the divider colour and height stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that the nested list still shows its logoblue dividers is enough.